Passenger tests read the latest dialog's message through a static helper on the sign-up test class. That couples unrelated test classes. The helper belongs in the shared base class, next to the other dialog utilities, so every test can use it directly.

Right now PassageiroTest calls SignUpTest.mensagem() to check the text of the last AlertDialog, for example the cost-sharing question and "Deseja sair da carona?". Both classes extend CaronaTeste, but the helper sits only in SignUpTest. Any test that needs a dialog's message has to reach into a sibling test class. CaronaTeste already has dialogo(), which returns the latest AlertDialog from ShadowAlertDialog. The message helper is a natural one-liner next to it. So I'll add a static mensagem() in CaronaTeste built on shadowOf(dialogo()), and delete the copy from SignUpTest along with its now-unused ShadowAlertDialog import.

In PassageiroTest the calls become a plain mensagem(), which is inherited. Nothing about behavior changes. SignUpTest and any other callers of SignUpTest.mensagem() probably still need a look so they compile against the inherited version. While there, I'll drop the stray @SuppressWarnings("unchecked") on abrir.